The parameter names in the subjectivity-correct statistics contract do not describe what is actually passed. This applies to the presenter's award call and to the view callbacks for student results, exam finish info and award success. The fragment that implements the view uses different and sometimes meaningless names, such as "familiar" for the question content. I want the contract and its implementation to use names that describe the values, with no change in behaviour.

In the contract, awardStu declares (studentId, score, itemId, type, view). onStudentResultView calls its floats averageScore and topAverageScore. onExamFinishInfoView starts with fromType and ends with examFinishInfo. onAwardSuccess declares (awardCount, studentId, type, pagerId, view, tip). The fragment overrides these with its own names: "familiar" for the HTML content string, which it checks for "audio/mp3", passes to RichText or HtmlStyle.getWebView, and hands to setMusicPlay, and awardAmount/type/position/itemType for the award callback. The two sets of names disagree, and several do not fit the types or their use, for example a String called type in one place and an int in another. That makes the award flow hard to follow.

Java ignores parameter names for overriding and call sites, so I can rename without changing any signature types. The award signatures become (type, stuId, stuName, position, view) and (stuId, studentName, position, type, view, stuName). The result floats become studentMax/studentMin, and the content string becomes title in both the contract and the fragment, including setMusicPlay. Whether these names match what the presenter really passes still needs a look at the presenter. Nothing runtime changes, so a compile plus a quick pass through the award and exam-finish screens is enough.